The circle post tests cover too little of what a user does. The test that reads a post and its comment thread opens the post screen directly, so it never checks that a user can reach the post from the app's main screen by going to the circle tab and tapping the post. The comment test posts text only, although the comment screen also lets users attach pictures. The tests should walk the real navigation path into a post and confirm that a picture attached to a comment reaches the server intact.

Right now the reading test in PostTest sets up a post with a comment and a reply, then calls openPost(d) to jump straight into CircleTieziActivity and waits for the texts to appear. Nothing in that path covers the main screen, the "圈子" tab, or the list item click that starts the post screen. A broken item click or wrong intent extras would go unnoticed. commentOnAPost types "我也想去" into WordsActivity and checks the saved text, but the image grid on that screen is never touched.

For navigation I'll build MainActivity with Robolectric, click "圈子", wait for "今晚吃火锅" in the list, and click the matching item's R.id.cvItemView through inItemWith. Then I take the started CircleTieziActivity via started/launch, the same way the comment test already opens WordsActivity. One waitShows call with all five strings replaces the waitFor plus assertTrue pair and also checks the author and commenter names. If nothing else in the file still uses openPost it could go, but commentOnAPost still calls it, so it stays.

For pictures, PublishTest already has pickPictures and picture helpers. They are private, though, and pickPictures is typed to LaunchingDynamicsActivity. I don't want to copy them. I'll move them into CircleTestCase as protected static helpers that take any Activity plus the grid id, since WordsActivity's grid is probably also R.id.rv with the same sivLatticeAdd cell. That needs a check against its layout. I'll also add a bytes(name) helper that reads the file back from the cache dir, so the assertion doesn't have to keep File handles around. PublishTest then drops its copies and its unused imports, passes R.id.rv, and uses bytes("one.jpg").

In commentOnAPost I attach picture("menu.jpg", 7) before tapping "发表". The test compares the bytes of saved.images.get(0) in server storage with the local file, which pins down that the upload really carries the content and not just a reference. The method now throws IOException, because the file helpers do. One comment image is enough here. The ordering of several images is already covered by the publish test.